MainActivity has small redundancies that read like mistakes. In the station loop, a Station object is created and then immediately overwritten. checkNetworkInfo gives a boolean a throwaway default before assigning it. This cleanup tidies these spots without changing behaviour, so later readers aren't misled.

In the loop over station ids 15 to 49, the code builds a new Station and then at once replaces it with the result of BusService.parseOnlineGetStationAccount. That first object is never used. In checkNetworkInfo the local isconnect starts as true and is then reassigned from isconnect(), so the default means nothing. I'll declare each variable where it gets its real value. The result stays the same. The loop still checks station.id != 0, and the dialog still appears when there is no connection. One thing the empty Station hid: if the parse method can return null, the id check would throw either way. That's worth a look, but it isn't new.

The same tidy-up of dead temporaries, single-use locals and a redundant cast is going into BusService, SelectTargetActivity, TicketInfoSimp, BusActivity and TicketConfirmActivity. No test should need to change. The existing station listing and the offline dialog should behave as before.